The observer dispatcher is hard to read and maintain. The dialog it shows and several LiveData updates go through calls with short, unclear names, so a reader cannot tell which dialog builder is used, what each call sets, or whether a value is delivered at once or posted to the main thread. I want this code to use the plain, public Material dialog and LiveData APIs, with behaviour exactly as today: same theme, message and OK button, and the same threading for every update. That way future changes are reviewable.

Today the dispatcher builds its alert with q9.b_2, passing the activity and the Coyo_Theme_MaterialComponents_Light_Dialog_Alert_Destroying style. It then writes the message into builder.a.f and adds a button labelled shared_ok with an empty listener through builder.l. builder.i presumably shows the dialog. It only does this when the fragment still has an activity. The LiveData cases call either j or m. From how they are used, j is probably the synchronous setValue and m the posting postValue. Those names say nothing, and a wrong guess would change threading.

I'll use MaterialAlertDialogBuilder with the same context and style, plus setMessage, setPositiveButton and show. I'll keep the activity null check and the guard around it untouched. For the LiveData cases the key rule is to keep the split. community (16), events (25) and webSocketEvents (28) use j, so they get setValue. contacts (19) and useCase.users (23) use m, so they get postValue. Making everything setValue would look neater, but it would crash if a paged list arrives off the main thread. Making everything postValue would delay socket events by a frame and could merge quick updates.

The click dispatcher is getting the same cleanup for its loading flag, Rx chain and preferences, so both stay consistent. Tests should check three things. Case 16 updates community right away. Case 23 delivers users only after the main looper runs, or under an instant executor rule. The dialog shows the message with one OK button and closes on tap.